ClubInfoView does not match the image loader API used elsewhere in the app. It calls a resource-loading method that callers are moving away from, and it stores nullable view lookups in its fields. It should use the shared display call, and its view lookups should be explicit about nullability, so the class stays consistent with the rest of the codebase and builds cleanly.

Right now ClubInfoView's init inflates layout_club_info_view. It then assigns titleView and typeIconView straight from findViewById. Later, setClubInfo picks a type icon (icon_private_club in the else branch) and passes it to ImageLoaderHelper.getLoader().loadResource. Other callers are switching to displayImage for both resource ids and URLs: WheelImageLoader, UploadCoverViewHolder, and the new-year envelope. So this view should make the same call, with iconResId and typeIconView, and keep the existing argument order.

The lookups probably return platform types that the compiler now treats as nullable. Adding !! keeps the fields non-null and makes a missing id fail fast at construction instead of later. I am assuming both ids are always present in the inflated layout. That assumption still needs a check. I'll also look at whether the stray semicolon after icon_private_club needs tidying.

A test should construct the view and call setClubInfo for each wall type. It should confirm the expected icon reaches typeIconView through displayImage.